The generated StateFlowZiplineService adapter casts `this` to ZiplineService before each callHandler call. The cast adds noise and probably brings up redundant-cast warnings. The adapter should pass itself to the call handler directly and otherwise behave exactly as before.

In the anonymous adapter implementation of StateFlowZiplineService, close, collect and the `value` getter each call callHandler.call or callHandler.callSuspending with `this as ZiplineService` as the first argument. The adapter implements FlowZiplineService. That probably extends ZiplineService already, so the cast is a compile-time no-op that only clutters the code. Once it goes, the ZiplineService import has no other use in this file and should go too. I still need to confirm that FlowZiplineService really extends ZiplineService. If it does not, the calls will stop compiling.

I'm not changing the rest. The function indices stay as they are: 0 for collect, 1 for close, 2 for value. The `as Unit` and `as T2` casts on the results also stay; the `as Unit` cast still checks the remote reply. A test should show that close, collect and value still reach the same ZiplineFunction indices and return the same results. Other adapters that the code generator emits probably carry the same cast and are worth checking.